The email screen's message handler no longer compiles. It reads `ErrorReporter.INSTANCE` in the branches for message codes 103, 104 and 105, but that field name no longer matches `ErrorReporter`'s current API. The screen should build again and keep reporting the same errors and showing the same tip dialog.

In `EmailAct`'s handler, the three failure branches (103 and 105 report `server_exception`, 104 reports `email_format_error`) each copy the reporter into a local `reporter` and then call `ErrorReporter.getInstance().report(...)` with an `ErrorInfo` built from `message.arg1`. After that they call `showTipDialog(300, 6)`. The local is never used, but it still has to resolve. The singleton field it reads now appears to be named `instance`, and other call sites are being moved onto the current names too. For example, `UnbindPhoneAct` switches from `reportError` to `report`.

The smallest fix is to point each local at `ErrorReporter.instance`. I could delete the unused local instead, but I'll keep the edit a pure rename so behaviour clearly stays the same. Reporting still goes through `getInstance()`, and the dialog arguments don't change. I should still check that `instance` is accessible from this class. A compile check is the main test. Beyond that, a handler test for codes 103, 104 and 105 should confirm which string is reported and that the dialog appears.